Right-clicking the torch placer puts a torch on every qualifying column it scans, with no upper limit. On wide, open ground, such as a flat area that is all grass, it places more than 256 torches in one use. One use should place at most 256 torches, and after that no further torches should appear. Smaller areas that need fewer torches should behave exactly as they do now. The existing case that places 248 torches must keep its current result.

The placer scans columns in four separate branches. In each one, the block material is compared against the same five accepted materials. If it matches, a torch is set at PlacePos and torchPlaceCount goes up by one. The comment says any other material ends the scan. Nothing in any branch looks at torchPlaceCount before placing, so the total grows with the number of qualifying columns. A flat grass world with 272 columns therefore gets a torch on every one of them.

I want the cap to sit in the placement condition itself. Each of the four material checks gets a leading torchPlaceCount < 256 test. Since the increment happens right after the block is set, exactly 256 placements succeed and the 257th check fails. I could instead break out of the loops once the count reaches 256, but the four branches are nested differently, and an early exit would need care in each of them. Folding the guard into the existing condition gives identical behaviour in all four branches and needs no new control flow. Once the cap is reached, the condition is false, so the scan probably takes the same path as it does for a non-matching material. I still want to confirm that path has no side effect worth worrying about. All four branches must get the guard, or one direction would still overshoot. I should also check that whatever later uses torchPlaceCount, such as the inventory bookkeeping, still adds up when the cap is hit.

The test should keep the existing scenario: 248 torches and the same inventory stack, which is below the cap and so unchanged. It should add an all-grass world built by Loader.buildWorld with 272 columns. After a right-click, Loader.torches should report 1 + 256, so the cap holds at exactly 256 placed torches.